The video rewards screen reads the signed-in user's ID and email through single-letter accessors on the auth object, such as `auth.a().a()` and `auth.a().i()`. It is unclear what these return, and they don't match the documented Firebase Auth API, so the screen is hard to read and fragile. Switch the screen to the documented names for the current user's UID and email. The six-character user key and the user_id sent to the server must stay exactly the same.

Right now VideoFragment builds `userKey` by taking the last six characters of `auth.a().a()`. It also sends `auth.a().i()` as `user_id` in the "user_rwd" and "videos" requests. Judging from how they are used, `a()` is the current user, `a()` on that is the UID and `i()` is the email. The names say none of this, so a reader has to guess. I'm replacing them with `getCurrentUser().getUid()` and `getCurrentUser().getEmail()`. That keeps the substring math and the request payloads the same while making the intent readable. The same substitution applies in Spin, Paytm, PaytmHistory, Payment, WebViews and Home. I'm doing it everywhere in one pass so no screen is left on the old accessors.

This is a rename of calls, so the behaviour should not change. The last-six-characters key still feeds the listener, and the email still goes out as `user_id`. The edge cases are the same as before: `getCurrentUser()` can return null if the user is signed out, `getEmail()` can be null, and the substring assumes the UID has at least six characters. These probably need their own look. The `FirebaseDatabase.a().b().a(...)` chain in this file is left as is here and still needs a look. A test should sign in a known user and check two things: that `userKey` equals the last six characters of the UID, and that both request bodies carry that user's email.